The evaluations UI test is flaky. It launches the events screen twice: once to check upcoming and past evaluations through the tabs, then again by evaluation id. The second start can clear the evaluations while they are still loading. The test should check the same behaviour reliably.

Right now the test seeds a future "mat" evaluation and a past "eng" one (id 32), then signs in. It launches "events", waits for "mat", clicks "Past", and waits for "eng". After that it calls launch again with "events?id=32&isFuture=false" and expects "eng" again. The second start probably resets the loaded evaluations while the first load is still running, so the list can come up empty and the wait times out. Adding longer waits would only hide the race. I'd rather keep a single launch.

So I launch once, straight to "events?id=32&isFuture=false", and assert "eng" shows and "mat" does not. Then I click "Upcoming", wait for "mat", and assert "eng" is gone. This still checks the deep link and both tab filters, just in reverse order. It depends on the tab label being exactly "Upcoming", which I still need to confirm. I'll add a short comment explaining why there is only one launch.